The gallery activities compare the platform version against bare numbers such as 8 and 9, and this gallery also builds its share intent with a fully qualified action name. These literals make it hard to see which Android release each branch targets. Replace them with the platform's named constants so the version checks and intent action read clearly, and keep behaviour exactly as it is now.

In this gallery activity the wallpaper path branches on Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useChooser(). The save path picks getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds a "Pictures" path by hand under external storage. The share intent is created with android.content.Intent.ACTION_SEND. The numbers 8 and 9 are Froyo and Gingerbread, but nothing in the code says so, which is probably how a "pre-honeycomb" comment ended up on a Gingerbread branch in a sibling gallery. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so each comparison keeps its exact boundary and the >= stays as it is.

For the share intent, Intent is already used unqualified elsewhere in the class, so plain Intent.ACTION_SEND resolves to the same action. Build is already referenced, so no new import should be needed. I'll check that. The Gallery46219 and Gallery46220 activities need the same swaps, plus Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scanner broadcast and DialogInterface.BUTTON_POSITIVE instead of -1. Since nothing changes at runtime, a test only needs to confirm that on API 8 and 9 the same branches run as before.